The Audit serializer calls unclear single-letter methods on the decoder and encoder: `decoder.c(...)` and a bare `encoder.a()`. It should open its structure through the standard kotlinx.serialization API, consistent with the other case model serializers, so the code is readable and actually wired to the library's encoding interfaces.

Right now Audit's deserialize gets its composite by calling `decoder.c(serialDescriptor)`. Its serialize calls `encoder.a()` with no descriptor at all and then throws null. Neither name says what it does. Judging by the sibling serializers (Closure, CaseTask, Consult, ClosureCheck, Confidence), these are meant to be beginStructure. I want Audit to match them. It should call `decoder.beginStructure(serialDescriptor)` and wrap the result in a `j2.a_2` composite, which keeps the existing read loop's type. Serialize should call `encoder.beginStructure(getDescriptor())`.

I keep the `j2.a_2` wrapper rather than retyping the composite. That way the seenMask and reading loop stay untouched. Serialize still ends in `throw null`, so encoding an Audit still fails. That is out of scope for this change. A test should decode an Audit from JSON with its fields, such as `at`, and confirm the values come through.